When a throttled chat click handler is allowed to run and then throws, the error is caught by the throttling wrapper's own catch block, logged and swallowed. Real failures in the click body go silent. Errors raised by the click handler itself should reach the caller. Errors in the throttle/exception check should still be logged and ignored as before.

Today the whole flow sits inside one try/catch on Throwable. That includes reading the signature, checking whether the method is exempt, comparing the current time against SingleClickAspect.getLastClickTime() with a 1000 ms window, and calling chatClickBody. The catch block prints the stack trace and logs through Logger.d("AOP", ...), in line with the comment that errors in the check still run the click. Because chatClickBody is also inside the try, any exception thrown by the real click logic is silently eaten. That covers both the exempt path and the normal path.

I want to keep one try block and not restructure it. I will set a local proceeded flag just before each call to chatClickBody. In the catch, if proceeded is true, I rethrow the Throwable; otherwise I keep the existing logging. Moving chatClickBody outside the try would be messier, because the exempt branch returns early from inside it. The enclosing method probably needs to be able to propagate Throwable, and that still needs a look. A test should check that an exception from the click body propagates on both paths, that a failure in signature/annotation lookup is still swallowed and logged, and that throttling still drops a second click within 1000 ms.